The number-formatting helpers are called as free functions that take the value as their first argument, e.g. withFraction(value, fraction), which reads awkwardly across the chart formatters. Callers should be able to format a Float directly on the value, so formatting code reads naturally and stays consistent across the codebase.

CommonStringFormatter has three getFormattedValue overloads. The value-only one uses withFraction(value, fraction) when fraction is 0 and toScoreString(value) otherwise. The axis and entry overloads always use withFraction(value, fraction). Each appends suffix. I'm turning withFraction and toScoreString into Float extension functions, so these calls become value.withFraction(fraction) and value.toScoreString(). Behaviour has to stay exactly the same: same branch on fraction == 0, same suffix, same arguments.

The helpers are declared elsewhere, so I need to rewrite their declarations as extensions and update every other caller across the project. Otherwise the build breaks, or old and new forms live side by side. A regular function that takes the value as its first parameter and an extension on it do the same work, so existing tests of the formatting output should still pass unchanged. A small test should check that each overload returns the same string as before for both fraction 0 and non-zero fractions.